MediaUtils should get its HTML entity decoder from the `text` package instead of `text.escape`, and call the unescapers by the short names used on that side. `decodeUrl` must return exactly what it returns today for every input.

Today `decodeUrl` imports `HtmlEntityDecoder` from `text.escape`. It first replaces every `\u00` with `%`. It then runs the string through `escapeXml10`, `escapeXml11`, `xsiUnescaper`, `unescapeJava` and `escapeHtml`, in that order from inside out. Despite their names, these are unescapers. I want MediaUtils to reach the decoder through `text`. Moving the Java class would break every other caller, so I add a Kotlin typealias in `text` that points at `text.escape.HtmlEntityDecoder`. I also give the class static fields `F8`, `FA`, `FE`, `FC` and `FD` that refer to the same translator instances. Why those exact short names were chosen is unclear to me. What matters is that each one maps to the translator it replaces, so the nesting order stays identical.

One edge case is static initialization order. The new fields must be declared after the static block that assigns `xsiUnescaper` and the others. Otherwise they would capture null. Other callers of the `text.escape` names still need checking, but they should be unaffected. A test should pin that `decodeUrl` output is unchanged for inputs containing HTML entities, Java escapes and `\u00`-style sequences.